Other UI code refers to the tutorial and setup composable wrappers by readable names. Examples are the start and install dialog titles and texts, the guide and details buttons, and the icon and outlined button labels that the tutorial lambda picks by kind. This class only exposes numbered slots such as setupContent0 or debugPanelContent4, so those references have nothing to resolve against. Each readable name should point to the wrapper that actually emits that text.

Right now this class defines its wrappers only by case number. Examples are setupContent0–5, debugPanelContent0–9, buttonContent29, and settingsContent28/29, each an i1.e_2 built around a content lambda with a fixed key. Callers like SetupScreensKt and app.ui.TutorialLambda want semantic names instead. I don't want to build new i1.e_2 instances with fresh keys, because that would duplicate groups and change composition identity. So I'll add static final aliases that point at the existing fields. The other files follow the same pattern: SpecScreens aliases openPermissionLambda, and AuthScreensKt assigns its outlined labels from existing static-content cases.

The hard part is choosing the correct slot for each name. I'll match them by the text each wrapper emits, and for the button labels I'll use dialog and source order. The icon and outlined labels for kinds 7–16 are scattered: thirdIconContent maps to debugPanelContent5, and secondOutlinedContent maps to debugPanelContent4. I should double-check those against the lambda bodies.

The aliases are declared after the static block, so they are initialized in textual order. That happens after the static block runs, so the referenced fields are already set.

A test should check that each alias is the same instance as its source field. It should also check that the rendered dialogs show the expected labels.